The attribute GUI colors entity reach wrongly. In the target summary and in the reach item's lore, the entity reach value is judged against the block reach default of 4.5. A player with untouched entity reach, which defaults to 3.0, therefore shows yellow or red as if it had been modified. Meanwhile a value of 4.5 shows green. Entity reach should be judged against its own default, so that an unmodified player shows green and changes show yellow or red by how far they are from 3.0. This matters because admins rely on these colors to spot altered attributes at a glance.

Right now the menu has an AttributeType enum with SCALE, REACH, JUMP and STEP. getStateColor picks a color by the absolute difference from a per-type default: under 0.01 is green, under 0.75 is yellow, otherwise red. REACH is compared to 4.5. Entity reach has no type of its own. The summary line and the reach item lore call getStateColor(AttributeType.REACH, ReachUtils.getPlayerEntityReach(target)) and append fmt of the same value. So entity reach borrows the block reach baseline, and the nearby comment even says so. A default entity reach of 3.0 gives a diff of 1.5, which is red.

I could special-case the baseline inline at those two call sites, but that keeps entity reach as an awkward exception that has to be repeated each time it is shown. A cleaner fix is to give entity reach its own enum constant, ENTITY_REACH, with a baseline of 3.0 in getStateColor. Both entity reach call sites can then go through coloredValue like every other attribute. That removes the duplicated getStateColor plus fmt expressions. It also means any future display of entity reach gets the right color for free.

The switches over AttributeType are exhaustive switch expressions with no default branch. So adding a constant forces an ENTITY_REACH case in each switch that reads the value, and the compiler will flag the ones I miss. There are two value-reading switches in this class: one near the top and the one inside coloredValue or its helper. Both need ReachUtils.getPlayerEntityReach(target). The diff switch needs the 3.0 baseline. The comment about entity reach being measured against 4.5 also needs updating. Other places in the project that switch over AttributeType probably need a look too. Anything that maps types to editable attributes or permissions should not suddenly see ENTITY_REACH and break. The reach item still uses AttributeType.REACH for its title state and "reach" for access, and that stays as it is.

A test should pin down the default case: a fresh player, Alice, shows entity reach as green "3". This should hold both in the target summary item's lore in slot 4, as "§7Entity reach: §a3", and in the reach item's lore in slot 12, as "§7Entity: §a3". Those lines would have been red before. The existing scale assertions must keep passing to confirm the other types are unaffected.